Reloading the dates that have todos in the calendar screen does its own fetch-and-rebuild, instead of going through the shared multi-step loading path (the loadTodoDates step) that the doc comment points to. It should use that shared path so the reload behaves the same as the other loading flows.

Right now startObservingCoroutine reads every todo from getTodoStore(this), maps them to a set of dates in markedDates, and then calls buildWeekDays and refreshSelectedDay. The doc comment already ties this to MultiStepCollector's loadTodoDates step, but the body repeats that logic by hand, so the two can drift apart. I want the function to hand off to the collector for kind 2 and suspend until that step finishes. Keeping a local copy of the three calls would be simpler, but it leaves a second version of the sequence to maintain.

To bridge into the collector I capture the raw continuation with suspendCoroutineUninterceptedOrReturn and pass it through H3.d_2.of. The purpose of that helper is unclear from its name, so I still need to confirm it wraps the continuation as the collector expects. emit has to return either COROUTINE_SUSPENDED or a result, and must resume the continuation exactly once only if it returned COROUTINE_SUSPENDED. I should also check that kind 2 really maps to loadTodoDates and still sets markedDates before the week is rebuilt and the selected day refreshed. A test should check three things. After the call, markedDates equals the set of store dates, and the week days and selected day reflect it. The call returns only once that work is done.